When a display-share entry is saved, the code looks for an existing stored row with the same keys so that it updates that row rather than adding a duplicate. Today it keeps a second list of row ids beside the parsed rows just to find the update target. That target should instead be taken from the match's place in the stored rows' read order, here and in the matching display-share save path. Separately, the "others" quantity lookup should match on category name rather than category code.

In the duplicate check, the code walks the cursor and fills three parallel lists: the raw JSON (column 1), the parsed DisplayShareBForUploading objects, and a rowIds list from column 0. When a stored entry matches on created date, category name and the other keys, positionOfRepetition is set by parsing rowIds.get(i). I want to drop rowIds and set positionOfRepetition to i + 1, so the first row read is position 1. The other display-share save path does the same thing with displayShareRowIds and updating_id, so it gets the same treatment. This is only correct if the table's row ids run from 1 with no gaps and the cursor returns rows in id order. Deleted rows, or a query that orders differently, would make the position and the real id disagree, and the update would land on the wrong row. I still need to check how these tables are filled and cleared before relying on that. A test should save two entries, delete the first, then save a duplicate of the second and confirm which row gets updated.

In the upload-building loop, othersQty is currently picked up where getCategoryCode() equals "others", in line with the filters further down. The request is to match on getCategoryName() instead. The filter below still uses category code, so if name and code differ for that entry, the quantity and the filtered list would no longer line up. A test should pin down othersQty for an entry where the two fields differ.